Passing a null value to a criteria method such as an "equal to" condition compiles but silently drops that condition. The query then runs with fewer filters than the caller asked for and can return far more rows than intended, with no sign that anything went wrong. A null value should instead fail loudly at the call, and the documentation should describe that behaviour.

The criteria builder's doc comments state what happens with null. For overloaded columns like BINOBJID (Long/String), BINOBJTYPE (Integer/String) and CREATEDAT (Date/String), a literal null is ambiguous between overloads and does not compile. A null held in a typed variable does compile, and the null check then drops the condition. For STEXT, which only takes String, even a literal null compiles and is dropped. Dropping is the problem: a caller filtering on a variable that happens to be null gets an unfiltered or less-filtered query. I am changing the null check behind `addCriterion` to throw instead. I am not turning null into an "is null" test, because explicit methods like `andStextIsNull` already exist and guessing intent would hide bugs.

Once the check throws, the comments here have to change from "dropped" to "rejected" or "throws", or they will be wrong. The literal-null compile errors stay the same. Callers that pass nullable values probably need a look, since any that relied on silent dropping will now fail. Tests should check three things. A typed null Long passed to `andBinobjidEqualTo` throws. A literal null passed to the STEXT equality method throws. `andStextIsNull` still adds its condition normally.